The master news list's adapter has its two item types swapped. It takes the row headers as NewsItem and the horizontal strip contents as DuckyItem, which doesn't match the horizontal strip adapter. It also imports NewsItem from a stray package. The master list should use the shared model types the same way the strip adapters do, so the screen builds and each row gets the right data.

Right now MasterNewsAdapter stores items2 as a List<NewsItem> and horizontalItems as a List<List<DuckyItem>>. Its constructor takes those same types, and NewsItem comes from app.news.reader.model. The horizontal strip adapter DuckyHorizontalAdapter is being settled on the shape where the strip's list is List<NewsItem> from app.news.model and the per-row header is a single DuckyItem. So the master adapter has to hand a List<NewsItem> and a DuckyItem to it, and the current field types don't fit. The other MasterNewsAdapter variant is being flipped the same way, so I'll follow that rather than make the strip adapter accept the old types.

I'll swap the generics on items2, horizontalItems and the constructor parameters. I'll point the NewsItem import at app.news.model and import DuckyHorizontalAdapter from app.news.core.adapter. Every caller that builds MasterNewsAdapter probably passes the old types and still needs a look, and so do the getters used in onBindViewHolder. A test should confirm that row i binds items2.get(i) as the header and horizontalItems.get(i) as its strip.